The XML version types now live in the shared com.teldenex.biz.pfd.version package, which cannot know about the services' ModelObject classes. The object factory that builds model objects while reading XML still asks the version for its abbreviation-to-class mapping. It should keep resolving abbreviations the same way while working against the shared version type.

Today ObjectFactory fills its final map field once, when the factory is built. It takes the version current on DigesterContext and calls getMapping() on it, and it imports XMLVersion from the services data.context package. Once Version and XMLVersion come from com.teldenex.biz.pfd.version, that call is a problem. A biz-level version should not carry a mapping typed on services ModelObject classes, since that would drag the services model into the shared layer. So the mapping has to live on the services side, keyed by version. I'll add a small AbbrevMapping lookup in the data.xml package and call AbbrevMapping.getMapping(version).

The read-once behaviour stays as it is. The map is still taken from the version on DigesterContext at construction, so later version changes don't affect an existing factory, exactly as the field's comment says. ObjectRetriever.retrieveObject and migrateAbbreviation need the same switch. Other callers of getMapping() probably do too, and they still need a look. A test should pin down two things. First, for each supported version the new lookup returns the same abbreviation-to-class pairs the old getMapping() did. Second, a factory built under one version keeps that mapping after DigesterContext moves to another version.